The follow-seller check in CatalogJobsTest still carries leftover debugging. It stores the request wait in a variable named DBG and prints every recorded request with a "DBGREQ" prefix when the wait fails. The test should go back to one plain assertion on the followSeller request, so the suite reads cleanly and its output stays quiet.

Right now, after tapping follow_bg_layout, the test puts the result of waitForRequest("POST", "/api/members/followSeller") into a boolean called DBG. If that is false, it loops over requests() and prints each one to System.out with a "DBGREQ" prefix, cut to 250 characters. Only then does it assert on DBG. This is scaffolding for finding out why the request does not arrive when the wait fails. It is not the test's behaviour, and it breaks with the assert-on-wait style used everywhere else in this file.

I'll fold it back into assertTrue(waitForRequest(...)) directly. The failure behaviour and the later checks stay the same: the houseRef/follow body, the email-prefs POST and the "Following seller" text. The only difference is that the request dump goes away. If the wait ever needs diagnosing again, the fix belongs in the shared test base, not inline here. Nothing else in this test depends on the removed variable.